In PersonInfoActivity the two time pickers are held in fields named pvCustomTime and pvCustomTime2, and they are built by methods named initCustomTimePicker and initCustomTimePicker2. Nothing in these names tells a reader that one picker fills the begin time and the other fills the end time. You have to read the onTimeSelect callbacks to find out. The names should say which picker is which. AuthDeviceActivity uses the same numbered names, so the naming should match there too. Behaviour must stay exactly as it is today. The point is only that the code is easier to follow and harder to mix up.

Today PersonInfoActivity builds two TimePickerView instances in onCreate by calling initCustomTimePicker and then initCustomTimePicker2. The first one's OnTimeSelectListener writes getTime(date) into begintime, and the second writes into endtime. Clicking begintime calls show() on pvCustomTime, and clicking endtime calls show() on pvCustomTime2. Inside each custom layout, the submit button calls returnData() and then dismiss(), and the cancel button only calls dismiss(). Both pickers share the same bounds, with endDate set to 2027, 2, 28.

The problem is only naming. "pvCustomTime2" says there is a second custom picker but not what it is for. A Javadoc already has to explain that the second picker is the same as the begin picker except that it writes to endtime. With names that say begin and end, that link can be read straight from the identifier. This helps most inside the anonymous click listeners, where a slip like calling returnData on the wrong picker would be easy to miss.

I'll rename the fields to beginTimePicker and endTimePicker, and the builder methods to initBeginTimePicker and initEndTimePicker. I'll drop the ordinal style and make the names descriptive. I considered a bigger refactor, folding the two near-identical init methods into one method that takes the target TextView, since the code plainly suggests it. I'm holding off for now. That change would alter structure, and it would also need a way for the inner listeners to refer to the picker being built. Keeping this a pure rename makes the review trivial, and the merge can come later as a separate step. The unrelated pvTime field stays as it is.

Every reference has to move together: both field declarations, the two calls in onCreate, the two show() calls in the click listeners, and the returnData()/dismiss() calls inside each customLayout callback. The inner listeners read the field when they are clicked, not when they are created, so the renamed field is still assigned by the time anyone taps submit. That timing is unchanged. AuthDeviceActivity has the same pair of fields and methods with the same meaning, so I'll rename them there too and keep the two activities consistent. Both activities declare these as private, so nothing outside each class should refer to them. Still, a project-wide search for the old names is worth doing before I finish, in case a layout or another class mentions them in text.

Edge cases are mostly about not changing behaviour. The comment in onCreate says we start in the rdoBtn0 state with empty begin and end times. That must still hold, because the renames don't touch the setText("") calls or the visibility handling. The comment that no check enforces end after begin stays true as well. The rename does not add one, and I won't pretend it does.

For testing, the compiler catches any missed reference, because these are fields and private methods. Beyond that, an instrumented or manual check should pin down the mapping itself. Tapping begintime and confirming writes to begintime only. Tapping endtime and confirming writes to endtime only. Cancel leaves the previous text alone. Getting that wiring backwards is the one mistake a rename like this could realistically introduce.